The live prompt callback and the live session use names that hide what the code does. The session field that holds the illustration of the card on show is called `partialText`, as if it held text. The service method that gets rid of an unused or superseded illustration is called `replaceIllustration`. I want names that say what they mean, with no change in behaviour, so that illustration cleanup is easy to follow and harder to get wrong.

Today `LivePromptCallback` sends the illustration path to `service.replaceIllustration` in three cases: when the result belongs to a session that is no longer current, when the result is not useful, and, for the old path, when a new card is published. That last case passes `session.partialText` first and then overwrites it with the new path. In each case the method is only handed a path to discard. Nothing is replaced inside it, so the name is misleading. The field's doc comment already calls it "the illustration of the card on show", yet its name suggests partial transcription text. The mismatch invites someone to put text in it or to skip the cleanup call. I'll rename the field to `shownIllustrationPath` and the method to `deleteIllustration`. Adding a wrapper or keeping an alias would leave both names alive, so I'm not doing that.

The service method has to be renamed wherever it is declared and called, and any other readers or writers of the field have to follow. I still need to look for those. The control flow stays as it is. The identity check on `service.session` and the `isPromptUseful` gate stay, and `onPromptFinished` still runs on every path. A possibly null path is still passed to deletion, and I should confirm the service tolerates that. A test should pin down that a dropped or not-useful result deletes its own illustration. It should also check that publishing a card deletes the previously shown path and stores the new one.